When ClassRelation fails to serialize or deserialize through POF, the IOException is only logged and swallowed. The caller gets no error. A half-read object can carry on as if it were valid, and a failed write can pass silently. Serialization failures in both readExternal and writeExternal should reach the caller as errors so they cannot go unnoticed.

Today readExternal and writeExternal each wrap their POF calls in a try block. The catch logs an "ERROR" line with the exception message and then returns normally. The existing comment admits what this means for reads: fields read before the failure hold new values, the rest keep old ones, and the object is left half filled with nobody told. On writes the comment says the caller gets no error. Neither method declares IOException, and both are final. Changing their signatures is probably constrained by the interface they implement, so that needs a check. Wrapping in an unchecked exception avoids that question.

I'll keep the existing log call so operators still see the message, and then throw new IllegalStateException(e) so the original cause stays chained. The explanatory comments in both methods need to change from "only logged" to "logged and rethrown unchecked". The half-filled state on read still happens, but the caller now learns about it. Callers that relied on the silent behaviour should get a look. A test should hand each method a reader or writer that throws IOException and assert an IllegalStateException whose cause is that same IOException.